The paint-style screen's network callbacks still cast the activity's binding to a separate `ChangePaintStyleBinding` type instead of the generated binding for the change-paint-style layout. The user-info callback's error path should use the screen's real binding, so that the screen shows its error state when the request fails.

Right now `PaintStyleUserCallback.onError` checks that `msg` is not null. It then casts `activity.getBinding()` to `app.binding.ChangePaintStyleBinding` and sets `stateLayout` to `MultipleStateLayout.LayoutState.ERROR`. The other paint-style callbacks and `ClickHandler2` are moving to `com.renlefen.create.databinding.FragmentChangePaintStyleBinding`. Once that happens, this cast is the odd one out, and it could fail at runtime if the activity's binding is the generated class. Only the import and the cast type need to change.

The generated binding has no `stateLayout` field of its own. I am adding `stateLayout` and `recyclerView` to it as aliases for `multiply` and `paintStyleList`. That keeps the field access in the callbacks unchanged, so I don't have to rename every use. I still need to confirm that `multiply` is the state layout meant to wrap the style list. A test should check that a failed request switches that layout to ERROR.